UI and skill code fetches localized text through `StringResources.getString2`, a numbered name that says nothing about how it differs from `getString`. Every caller should use the one plainly named `StringResources.getString` lookup. The equipment screen's weapon weight, equip weight and cut-rate labels, plus the other screens and skill names, should show the same text as now.

In the equipment screen, the status block builds a throwaway `Player` from the selected head, body, hand, foot and skill names. It only uses that object to read `getWeight`, `getEquipWeight` and `getCutRate`. Each label is made from a localized prefix from `StringResources.getString2` plus the value, with "kg" or "%" appended. The cut rate is multiplied by 100 and cast to int, which truncates. `RecordScene`, `StatusScene` and the `HealSkill`, `JumpSkill` and `EnergySkill` constructors use the same `getString2` call. The number in the name hints at some variant, but every call site passes a plain `R.string` id and uses the result as ordinary text, so all of them want ordinary string lookup. Keeping two names for that invites drift.

I switch each call to `StringResources.getString` with the same resource id and change nothing else. The concatenation, `text.length()` passed as the text's capacity, positions, fonts and the truncating cast all stay as they are. I did not add a wrapper or alias: one accessor is the goal. Before removing `getString2`, I still need to confirm that `getString` returns the same text for these ids, for example how it reaches the context or handles locale. I also need to search the project for any remaining callers beyond the files I know about. A test should check that each migrated label, such as the `eqEquipCut` line with a rate of 0.259, still reads as before, ending in "25%".